The file-name validation in ExportDialog, and the method that appends the format extension, use meaningless local and parameter names such as s and file2. This makes it hard to tell the target file apart from its parent directory, and hard to follow the write-access check. I want these names to say what they hold, so the validation logic is readable and can be reviewed safely. Behaviour must stay exactly the same.

In the export validation, the code builds a File from the typed name. It takes its parent path, falling back to the user.dir property when the name has no parent. It then makes a second File, file2, from that path. The check rejects an empty name, a target that is a directory, or a parent that is missing or is a plain file. After that it reports noWriteAccess if the parent cannot be written. Because the variables are called s and file2, a reader can easily think the exists, isFile and canWrite calls apply to the target file. I'll rename them parentPath and parentDir. In withExtension, the parameter s becomes name. That method returns an empty string for empty input, keeps a name that already ends with the lowercased format title (ignoring case), and otherwise appends that title.

This is a pure rename. I won't restructure the condition or pull the parent lookup into a helper, since that would change the structure without being asked. Both edits are local, so no callers need to change. The same cleanup is happening in StatusLabel and InfoPanel. The existing behaviour should be pinned by tests. These cover a bare name that resolves against the working directory, a missing parent, and a read-only parent producing the write-access message. For withExtension, "out" should become "out.pdf", "OUT.PDF" should be returned unchanged, and empty input should stay empty.